The captcha dialog binding class in the widget module imports `ViewBinding` from `u3` and `ViewBindings` from `ac`. It looks up its seven child views through `ViewBindings.findChildView(id, rootView)`. These package names are unclear, and the binding does not use the standard AndroidX view binding types that the rest of the app's binding classes should share.

The binding should implement the AndroidX `ViewBinding` interface and look up children through the AndroidX helper. Binding behaviour must stay exactly as it is: the same required ids, the same casts, and the same missing-view handling. The goal is a consistent, maintainable dependency across modules.

Today `JmCaptchaDialogBinding` implements `u3.ViewBinding` and resolves each child with `ac.ViewBindings.findChildView(id, rootView)`. Its checks run inside a labelled `missingId` block, in this order:
- `captcha_et`
- `captcha_iv`
- `dialog_horizontal_divier_view`
- `dialog_negative_btn`
- `dialog_positive_btn`
- `dialog_tilte_tv`
- `dialog_vertical_divier_view`

Each result is cast to its declared type: `EditText`, `ImageView`, `Button`, `TextView`, or plain `View` for the two dividers. A null result breaks out of the block with `id` still holding the offending identifier. The problem is only where these types come from. `u3` and `ac` are unclear package names. Sibling bindings such as DialogForceExitBinding, CommonDialogBinding and SimplePlayerView1Binding each use their own equally odd helper (`d_2.C`, `ViewLookup`, `ViewFinder`, `RootBinding`). They should all converge on `androidx.viewbinding`.

I could keep a thin local wrapper with the old `findChildView(id, rootView)` signature and only change its import. That would keep the odd indirection alive, though. So I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly and implement `androidx.viewbinding.ViewBinding`.

The one real hazard is the parameter order. The AndroidX helper takes `(rootView, id)` rather than `(id, rootView)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. Everything else inside the block stays the same:
- the casts
- the null checks and `break missingId`
- the ordering that decides which id is reported first
- the comment that a wrong widget class raises `ClassCastException`

The same rewrite has to happen in every other generated binding under the widget, chat, jmeeting and ijkplayer packages, and probably more beyond those. Once nothing references the old helpers, they can be dropped. I still need to check that each module's build pulls in the view binding library. Otherwise the new imports won't resolve.

A test should do three things:
- Inflate `jm_captcha_dialog` and call `bind`, asserting that every field is non-null and that the root is the `JmRoundLinearLayout`.
- Remove one required id and confirm that binding fails and reports that id.
- Replace a `Button` with an unrelated view type and confirm that a `ClassCastException` still surfaces.